In the destination guide, the Attractions list can show another destination's attractions. All open guide fragments share the most recently set destination key. The list also keeps showing stale entries after the attractions data for a destination is replaced, for example after coming back to the screen. Each guide should show its own destination's attractions, and the list should reflect the current data whenever it refreshes.

Right now `mContent` in AttractionsFragment is a static field, and `newInstance` writes to it through the class. Whichever newInstance call or state restore ran last sets the key that every AttractionsFragment reads. I'll make it an instance field and set it on the fragment being created. Gallery, Itineraries and ShopDineStay have the same static key, so they need the same treatment. Separately, `refreshList` reassigns `menuItems` from `Application.Attractions.get(mContent)` and calls `notifyDataSetChanged`. The adapter was probably built over the old list, so if the map now holds a new list object, notifying does nothing useful.

I'll compare references. If the map's list differs from the one I hold, I take it and build a fresh AttractionsAdapter over it. I only attach it to `lst_attractions` when that list already has an adapter, so I don't show a list that wasn't showing yet. Then I notify as before. This avoids rebuilding the adapter on every refresh. The existing try/catch still swallows a refresh before `addWidgets` has run. The test should replace Bangkok's attractions with a sublist, pause and resume the guide, then check that tapping "Chatuchak Market" opens that detail.